The groupon detail screen still relies on the project's own list helper, ListUtils.singletonList, to wrap the single item it sends when starting a group buy. We want to drop that dependency while other screens move off old app utility helpers, keeping the request body unchanged.

Today, when the user confirms a groupon purchase, GrouponDetailActivity fills a request body: it sets the groupon template id, sets containItems to true, and sets source to 4. It sets itemList to a one-element list built by ListUtils.singletonList(itemBean). That body is kept so the grouponCommit observer can pass it on to PlaceOrderActivity later. The only thing tying this file to app.collection.util.ListUtils is that one call. Related screens are moving off older app utility imports at the same time, such as copyToClipboard moving to app.util2 and toast being replaced by app.util2.showToast.

The simplest swap is java.util.Collections.singletonList. That is probably what the helper amounts to, though I still need to confirm it. If ListUtils returned a mutable list, something downstream that appends to itemList would start to fail. So I need to check that PlaceOrderActivity and the serializer only read the list. After that the import can go. A test should check that the committed body holds exactly itemBean in itemList, with containItems and source unchanged.